In the user row, a long DIN text runs past its neighbours. It can overlap the gender view or spill past the right edge of the row. The DIN text should stay between the gender view and the parent's end, so rows stay readable with long values.

Right now the row factory gives `dinTextId` a width of -2, which is WRAP_CONTENT. It connects its start to the end of `genderId`, its end to the parent's end, and its baseline to the name's baseline. A wrap-content view in ConstraintLayout does not have to obey its horizontal constraints. When the DIN string is wider than the gap, the view keeps its measured width and centres across the anchors. It then spills over the gender view and past the parent edge. The fix is to set the width to 0, which is MATCH_CONSTRAINT. The view then takes exactly the space between the end of `genderId` and the parent end, and the text wraps or ellipsizes inside it.

I could keep wrap-content and turn on constrained width instead. That keeps the view hugging short text, but it adds another call for the same effect. With match-constraint, short text sits at whatever gravity the TextView has rather than being centred by bias, so I should check how the DIN looks for short and empty values. Tests should cover a very long DIN, which must not overlap `genderId` or exceed the parent end, and a short DIN, whose position should still look right.